The order-detail journey test (J29) checks the fields, copying, opening a product and confirming receipt, but it never exercises the pay button on an order's detail screen. A regression in where that button sends the user, for example a wrong payment page or a wrong order number, would go unnoticed. The test should also cover paying from the detail screen.

Today OrderInfoTest opens the order detail from a product row in my orders. It checks what is displayed, copies the order number, clicks a product and expects ProductInfoActivity, then confirms receipt and waits for the "确认收货成功" dialog. The to_pay_btn_id button sits on the same screen, yet nothing checks what it launches. Paying is the step users care about most, so it needs coverage. The detail screen probably hands the payment page to a web view through the Navigator.IntentKey.Url extra, so the useful check is on the exact URL: "/Order/PayOrder?Order_Number=" followed by the order number that this test already holds.

I'll put the pay click after the product check and before confirming receipt, while the order is still open. I'll read the launch with shadowOf(info).getNextStartedActivity(). That needs the shadowOf static import and the Navigator import. The class comment should list "pay" among the steps it covers. The test doesn't need to follow the payment itself; pinning down the URL and the order number in it is enough.